The carpool tour order list screen writes its endpoint address out as a literal string in three places: the pull-refresh setup, the data request and the response check. The request tag has to match the same string in all three, so editing one copy silently breaks the screen. We want this screen, and the other screens that embed endpoint addresses, to take them from the project's shared API configuration.

Right now CarpoolTourOrderListActivity repeats the getMyTravel URL literal three times. It goes into initSwipeRefreshParams, into getDataServer when loading a page of 10 records, and into responseSuccess, where it is compared with request.tag(). The existing comment already warns that a response is ignored if these copies drift apart. That is the real fault: the tag match relies on three strings being typed identically. On top of that, the host is fixed in the activity, so the address cannot be changed in one place. The same pattern shows up in OrderListActivity, the message fragments, CarpoolOrderDetailActivity, OpenCityHotSightsActivity, CptThemeLineIntroductionActivity and CarTourFragment.

I will point all three uses at one constant, ConfigApi.API_GET_CARPOOL_ORDER_LIST, and import ConfigApi. I could use a private static final field in the activity, which would fix the drift inside this one file. But the other screens need their addresses in a shared place too, so the shared config is the better fit. Because the tag check uses equals, behaviour stays the same as long as the constant holds the same endpoint as before. I still need to check ConfigApi's value for that, and check which host it builds on, since this file's literal uses a different host from some of the others. A test should confirm that a response for this tag still gets parsed into the list, and that the refresh setup and the request use the same value.